In the extension order list screen, switching quickly between the order, user and nurse tabs lets a late network response from the tab just left fill the list that is now shown. Each tab's list should only ever show data from its own request, whatever order the responses arrive in.

The screen keeps one `checkType` field for the active tab (ORDER, USER, NURSE) and fires requests through `bindObservable`. The callbacks for the order request and for `extensionInfo` act on whatever comes back once the code is "0000", without checking that the tab is still the one that asked. So a slow order response can land after the user has moved to the user tab, or a nurse response can land on the user tab, and the wrong rows appear. The paging offsets are kept per tab (`offsetUser`, `offsetNurse`), so the lists are meant to be separate.

My fix is to check the tab when each response arrives. The order callback only ever serves ORDER, so comparing against that constant is enough. `extensionInfo` serves both USER and NURSE, so I capture `checkType` in a final local before the call and drop the response if it no longer matches. I chose this over cancelling subscriptions because it is local and does not depend on how `bindObservable` manages them, which still needs a look. One edge case stays open: a user → nurse → user switch could accept a stale user response. A test should switch tabs while a response is pending and confirm that list stays unchanged.